In the blog list, pulling to refresh while an older page load is still in flight can mix results. A late response from the previous load can append stale items or reset loading state on top of the fresh list. Also, recycled cards for blogs without a thumbnail sometimes show another blog's image. The list should only reflect the latest refresh, and placeholder cards should keep their placeholder.

Today `loadBlogs(skip)` sets `mIsLoading` and subscribes. The success handler clears `mList` when `skip == 0`, then appends, and the error handler calls `onLoadEnd()` and may hide the list when `mList` is empty. Nothing ties a callback to the request that started it. A paging request (skip > 0) sent before a refresh can come back after the refresh has cleared and refilled the list. It then appends the old page, or on failure touches the loading state and visibility. Disposing the previous subscription would also work, but the code holds no `Disposable` for each load. A counter is lighter: I bump `mLoadGeneration` only when `skip == 0`. Each call captures its generation, and both handlers return early when it no longer matches. Paging calls share the current generation, so normal infinite scroll still works. The error path still prints the stack trace before the check so failures stay visible in logs.

Separately, in the adapter, when `thumbnail` is empty I set the placeholder resource. A Picasso request from the view holder's earlier binding can still finish and overwrite it, so I cancel any request on that `imageView` first. A test should check that a stale paging response after a refresh leaves `mList` unchanged, and that a rebound empty-thumbnail holder keeps the placeholder.